When a simulated sale fails (sale returns null), the ticket still goes back into the sold-ticket queue, so it looks sold even though it was never issued. Failed tickets should instead go back into the pool of unsold tickets, where they can be offered again and won't distort sold counts.

In PostNode both sale paths call sale(t, 400, new Date()). The loop variant decrements count and continues on a null result; the single-ticket variant returns. In both, the null branch calls TicketQueueManager.getInstance().putSaleTicket(t), exactly like the success branch. So a failed sale is indistinguishable from a real one: the ticket lands in the sold queue and probably reaches whatever consumes sold tickets downstream (exit or validation simulation). TVMNode has the same copy-pasted mistake, so I am fixing both node types together.

The fix is to send the ticket to the unsold queue, putUnsaleTicket, in each null branch and leave the success branches alone. The count-- in the loop already keeps the tally right, so that stays as it is. I still need to check that putUnsaleTicket accepts re-queued tickets without duplicating them. A test should force sale to return null and assert that the ticket ends up in the unsold queue and not the sold queue, and that the successful path still fills the sold queue.